Several Robolectric screen tests confirm a dialog by reaching into the application shadow for the latest popup window and clicking its `id_sure` button. That lookup is repeated in each test. It is brittle and ties every test to one Robolectric API. Confirming a popup should be a single shared step that all these tests use the same way.

Right now the order and goods-tab tests (ShopOrderTest, RestOrderTest, GoodsTabTest) each click a button such as `tv_jiedan`, `tv_cancel` or `ll_delete`. Each then calls `ShadowApplication.getInstance().getLatestPopupWindow().getContentView().findViewById(R.id.id_sure).performClick()` and waits with `Screens.idleUntil`, for the matching backend request in the two order tests and for the deleted tab to leave the screen in GoodsTabTest. The chain is copied everywhere, and each file imports `ShadowApplication` just for it. I'll give the `Screens` helper a `confirmPopup()` step and have these tests call it. The `ShadowApplication` import then goes away.

Keeping this in one place means a change in how the popup is found, or a wait before clicking, only has to be made once. That matters because MenusTest also seems to need timing help: it now calls `Screens.enableClicks()` and an `idleUntil(() -> true)` pass after a click. So clicks probably need some pumping before their effects appear, and `confirmPopup` may need the same. The tests should still pin down that the confirm sends the right request: `acceptOrReject` with "11", `cancel` with "7", and `delete` with tabId 9.